Tapping the rate button in the rating dialog crashes the app on devices with no app store to handle a market link, such as some emulators or de-Googled phones. Tapping should instead leave the app running and tell the user that no store was found.

Right now RateUsClickListener.onClick starts the jump animation on the layout. It then calls helper.activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Nothing catches the ActivityNotFoundException that startActivity throws when no activity resolves that scheme, so the app dies. Home's rate button and the PopupMenuCallback menu item fire the same intent and have the same gap, so I'll fix all three the same way.

I could check resolveActivity before launching, but package-visibility rules on newer Android can make that return null even when a store exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, "No app store found", on helper.activity. The animation still runs first. A test should fire the click with no market handler and check for no crash and the toast; with a handler, the intent should still launch.